Our coroutine-style classes (ShaderStep, ScopedCollector and their relatives) run on a home-grown continuation layer with its own handle, scope and suspend-marker types. That keeps them from interoperating with real kotlinx.coroutines scopes, jobs and continuations. They should run directly on the standard Kotlin coroutine runtime, and the JVM tests should drive them with standard continuations and scopes.

Right now ShaderStep extends BaseContinuation and ScopedCollector extends SuspendLambdaBase, taking a ContinuationHandle. ScopedCollector reads its receiver as a TaskScope and launches children through SharedOps.launch. The tests mirror this: InternalsJvmTest builds an anonymous ContinuationHandle as the completion for the shader step, and it invokes the collector with a TaskScope lambda that returns the test's context. I am moving the production classes onto ContinuationImpl, SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch. Once that is done, those custom test types no longer match the signatures, so the test has to construct a kotlin.coroutines.Continuation and cast the lambda to kotlinx.coroutines.CoroutineScope.

Keeping adapters between the old handle types and the real ones would be possible. But the layer only duplicates the standard library, so swapping the types outright is simpler. The create argument order also flips to the SuspendLambda convention, with the scope first and the completion second. The test assertions should not change. The shader step still records its result and reenters animate. The collector still leaves calls empty until the dispatcher runs, and it still starts two children of the scope's job. Other subclasses of the old base types probably need the same migration, which I still need to check.